The "rate us" click handler in SettingActivity sets the Play Store intent's flags with one bare integer, explained only by a comment. Nobody can check the flags without hand arithmetic. The same launch behaviour should be written readably, as part of a wider cleanup of magic numbers across the activities.

Today the handler builds a VIEW intent for the store page of this package and calls addFlags(1208483840). A comment says this means no history, new document and multiple task. I check it: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they come to exactly 1208483840, so the comment is correct. Replacing the literal with the three Intent constants OR'd together keeps the behaviour identical and lets me drop the comment, because the code now says it. I use the framework constants rather than a local hex constant so a reader can look each flag up. This matches the other activities, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK and -1 and 69 become RESULT_OK and UCrop.REQUEST_CROP.

Nothing else in the handler changes. The ActivityNotFoundException fallback stays as it is. A test should fire the click and assert that the started intent's flags still equal 1208483840, so the refactor provably changes nothing.